Several identifiers in the action dispatcher are misspelled or cryptic. The static map of per-VMID queue threads is called "fireActionTreads", and the listener counter looked up for each VMID goes by the unclear abbreviation "lcounter". Other handlers have similar slips, such as "funcation" and "idReadermaping". These names make the dispatch and retry logic harder to read and search, and they invite copy-paste errors. I want them renamed to correctly spelled, descriptive names, with no change in behavior, so the code reads cleanly before further work on listener notification.

In this class, two static maps keyed by VMID are reset in the constructor. fireActionQData holds the pending GenericResponse list for each client. fireActionTreads holds the FireActionQ thread that drains that list. When a response is queued, the code looks up the thread in fireActionTreads. If the thread is missing or no longer alive, it creates a new FireActionQ, stores it, and starts it. A running FireActionQ removes its own entry from fireActionTreads when it finds the queue empty. The shutdown path clears both maps after waiting. Inside the thread, the ListenerCounter for the VMID is held in a local called lcounter. That local is passed to notifyFromQ, which calls lcounter.listener.fireAction for each response. A success resets lcounter.count to 0. On a RemoteException, the listener is removed once count+1 reaches MAX_FAIL_COUNT; otherwise count is incremented.

Nothing here is functionally broken. The problem is readability. "Treads" is a typo for "Threads", and it sits right next to fireActionQData, so anyone grepping for the thread map by its obvious name finds nothing. "lcounter" is terse enough that a reader has to go back to its declaration to see that it wraps both the listener and the failure count. The same kinds of slips show up in other handlers this change touches, such as idReadermaping and funcationList.

I'll rename the field to fireActionThreads and the local and parameter to listenerCounter. Both are private to this class. The field is a private static, and the local, plus the notifyFromQ parameter, belong to the inner thread class. A plain rename is therefore enough and needs no compatibility shim. I considered also renaming fireActionQThread or the ListenerCounter type itself. Those names are already correct, though, and changing a type name would ripple into other code for no gain, so I'll leave them. I'm also not restructuring the locking or the queue handoff. Mixing behavior changes into a rename would make the change harder to review.

The risk lies in missing an occurrence. The field is used in the constructor, the shutdown clear, the lookup, the put, and the self-removal inside the thread's loop. If any one of those kept the old spelling, the class would simply fail to compile, which is easy to catch. The subtler risk is the removal inside the synchronized block. It has to keep pointing at the same map, or a drained thread's entry would linger and the isAlive() check would be the only thing saving us. A straight rename keeps them all pointing at the same map. For listenerCounter, the log message that prints the removed listener must still reference the same object. The comments about lock scope and the failure-count example stay as they are.

Beyond this class, the same sweep touches OperationLogHandler, where idReadermaping becomes idReaderMap and funcationList and funcationCode become functionList and functionCode. Other files probably get similar treatment. I still need to check whether anything outside these classes refers to the old field names by reflection or by string. I expect nothing does, since they are private, but I'll grep to be sure.

Since behavior shouldn't change, the existing tests should pass unmodified. If I add a test, it should pin down the dispatch contract around the renamed pieces. Queuing responses for a VMID with a registered listener should deliver them in order. Repeated RemoteExceptions should remove the listener exactly when count+1 reaches MAX_FAIL_COUNT, and a single success in between should reset the count. Once the queue drains, the thread entry should be removed, so the next response starts a fresh thread.